When several Robolectric test classes run in the same sandbox, the ones after the first fail their network calls. The app's Retrofit client keeps the base URL of the first test class's backend server, and that server has been stopped. All test classes extending AppTest should keep working against a live backend.

Today AppTest starts a fresh BackendServer on port 0 in a @BeforeClass method and stops it in @AfterClass. The app's statics, probably the Retrofit client, live as long as the Robolectric sandbox, not as long as one test class. The first class builds the client with its server's URL. Later classes get a new server on a new random port, and the api.base.url property is updated, but the cached client still points at the old, dead server.

Rebuilding or resetting the static client between classes would mean reaching into app code. It is simpler to make the server live as long as the client does. So I start it only when the static field is still null, keep setting the system property each time, and drop the @AfterClass stop along with its import. The server then lives until the JVM exits. I also add a comment on the field saying why it is shared. A test should run two AppTest subclasses in one sandbox and check that the second one's requests reach the server.